The popup launch in the lazy initializer picks its coroutine dispatcher through an opaque static field, X9.K_2.c. That hides which thread the popup job runs on. The launch should name the IO dispatcher plainly, matching how other callers across the codebase are being written.

Case 10 of LazyIntentInitializer casts the target to CoroutinePopup and launches a CoroutinePopupJob through w3.c_2.e. It passes X9.K_2.c as the coroutine context with a flag of 1. Elsewhere in the same effort, K_2.c is being replaced by Dispatchers.getIO() and K_2.a by Dispatchers.getDefault(). The download listener and the settings dialog provider are two of those places. So K_2.c is the IO dispatcher, and the fix is to reference Dispatchers.getIO() directly and add the kotlinx.coroutines.Dispatchers import.

Behaviour should stay identical. It is the same dispatcher object, and the launcher call and its trailing argument are unchanged. I am not wrapping or renaming w3.c_2.e here. That helper is still unclear, and changing it would widen the edit. The other cases in this file probably still reference K_2 and need a look. A test should check that case 10 still starts the popup job on the IO dispatcher and returns Unit.